The store page shows nothing when the backend returns no banner slides, or answers the slide request with a non-zero code: the goods groups are never requested and the list stays blank. The spinner also stops as soon as the slide reply arrives, before any goods appear. On a refresh, the list is cleared without the view being told. The goods grid is also misaligned. Item size is a fixed pixel value, and a group with an odd number of items pushes the next group's items into the wrong columns. The store should always show its goods, laid out cleanly on any screen.

Right now `loadData` resets `hasInitAd` and clears `cat_list` but does not notify the adapter. The view keeps showing rows that no longer exist until `loadAd` gets a reply, which can leave the adapter and its data out of step. In `loadAd`'s `handleResponse` I call `setRefreshing(false)` at once, and `getStoreHome` runs only inside the code 0 branch, after a non-empty items array has produced the banner row. So any other code, or an empty slide list, means the goods are never fetched.

My fix separates the goods from the banner. `loadData` notifies the adapter right after clearing. `handleResponse` calls `getStoreHome` first, no matter what code comes back, and the banner logic stays as it is. I drop the early `setRefreshing(false)`, because `renderGoods` already stops the spinner, so the spinner now lasts until the goods are in. I could have added an else branch that fetches goods only when slides are missing, but calling it once up front covers every code path with one call. The callbacks probably run on the main thread, so the banner row should still be in `cat_list` before `renderGoods` appends to it. `renderGoods` must now accept either just the banner row or an empty list, and its comment should say so. The slide request's error callback still needs a look, to check whether a network failure also leaves the goods unrequested.

For sizing, `(Global.screenWidth - 24) / 2` is in raw pixels, while the item decoration's spacing should scale with density. I will compute an 8dp space with `TypedValue.applyDimension` and make the item `screenWidth / 2 - space - space / 2`. That is half the screen minus the decoration's left and right offsets, which gives 504px on a 1080px screen at density 3.0. The comment beside `SysUtils.setAdHeight` describes this size, so it needs the new formula too.

In the decoration, a goods row not directly under a title currently always gets `result = 4`. That is probably right-column spacing, but the column really depends on the item's index within its group. I will walk back from `pos - 4` until I reach a type-2 row, then choose 3 or 4 from whether the distance is even or odd. That index mapping matches the existing `pos - 3` branch. Every goods row follows its group's title, so the loop always stops before the start of the list.

A test should cover four things. First, a slide reply with empty items, or a non-zero code, still shows the goods and stops the spinner only after they render. Second, a refresh clears the list visibly. Third, on a 1080px density-3.0 screen the image is 504px square. Fourth, after a group with an odd item count, the next group's first item sits in the left column.